The retry screen's peak-hour check cannot be read or checked. It uses an unclear one-letter date-time type from the threeten backport, with one-letter methods such as k(), c(), b(), d(), e(), f() and g(). Nobody can easily tell whether the holiday-period dates, weekday, hour and New Year rules are right. The trip context's booking time is also being moved to the library's standard local date-time type, so this check must accept that type. The peak-hour decision must stay exactly the same: same period, same days, same hours, same fallback when no booking time is set.

isPeakHour in PendingTimeoutFragment reads the booking time from TripContext. If that is null it falls back to the current time. It returns true only when the booking date is on or after 1 December 2016 and on or before 2 January 2017, and at least one of four conditions holds. The first is New Year: 31 December or 1 January. The second is Monday to Friday at hours 21–23. The third is Tuesday to Saturday at hours 0–1, which carries the weekday window past midnight. The fourth is Saturday at hours 18–23 or Sunday at hours 0–2. Every one of these reads goes through the type f and its one-letter methods, so the rules only show up through the comments and the constants they are compared with.

TripContext's bookingTime and expiryTime fields, and their getters and setters, now take LocalDateTime. Once that happens, the f-typed local in isPeakHour no longer matches the getter, so this method has to move with it. The import of org.threeten.bp.f goes, and LocalDateTime comes in.

I work out what each call means from how it is used, not from its name. The static no-argument call used as the null fallback is now(). k() yields something compared against LocalDate values through c() and b(), and the comment says the period bounds are checked. So k() is toLocalDate(), c() is isBefore and b() is isAfter, which keeps the bounds inclusive on both ends. d() is compared to Month constants, so it is getMonth(). e() is compared to 31 and 1, so it is getDayOfMonth(). f() is checked against DayOfWeek arrays, so it is getDayOfWeek(). g() is checked against hours 0–23, so it is getHour(). I keep the type as LocalDateTime rather than reaching for ZonedDateTime or java.time. The getter now returns LocalDateTime, and the rules are meant to apply to the local wall-clock time anyway.

The edge cases are mostly at the boundaries, and these have to stay exactly as they are. 1 December 2016 and 2 January 2017 are both inside the period, and 30 November and 3 January are outside. Hour 20 on a weekday is not peak, but 21 is. Hour 2 on Tuesday is not peak, while hour 2 on Sunday is. Monday hour 0 is not in the after-midnight set, because that set starts on Tuesday. The now() fallback uses the device zone. That is probably consistent with how booking times are stored, since the new ServerJsonTest expects parsed times in the system default zone.

Other places still need a look. Anything that calls setBookingTime or setExpiryTime, or reads getExpiryTime, must pass or expect LocalDateTime. Code that parses server times into these fields is one such place, such as the Booking and JsonUtils paths the new test exercises. WaitingOnFareFragment is already moving to ZonedDateTime.parse and DateTimeFormatter.ofPattern for its ETA text, and it should keep compiling against the same types.

A test should fix the decision table above. It should check inclusive period bounds, a date just outside each bound, New Year's Eve and Day at a non-peak hour, and weekday 20 versus 21. It should also cover the after-midnight hours on Tuesday and Saturday versus Monday, Saturday 17 versus 18, and Sunday 2 versus 3. The method is private, so I will probably drive it through TripContext.setBookingTime and whatever visible effect the fragment shows. The other option is to reach it through reflection. The null fallback is worth one case, to show that it does not throw.